When a DispatchRunnable is built from a callback list, a value and a throwable, the throwable is dropped. Failure callbacks always get null from onFailed, so listeners cannot see why initialization failed. They should receive the throwable that was supplied.

The secondary constructor takes a list, a value and a throwable. It rejects a null list, copies the list into a new ArrayList, and delegates with kind 5. It never keeps the throwable, and its doc comment says outright that the throwable is not used. In run, when value is not 1, the loop calls onFailed(null) on every callback. So the cause a caller passes in never reaches anyone. I'll add a private nullable throwable property that defaults to null. The secondary constructor's body sets it, and the failure loop passes it to onFailed. I won't add a field to the primary constructor, because that would change the signature for its other callers.

Instances built through the primary constructor keep null, so their behavior does not change. A null throwable passed to this constructor still gives null. The doc comment needs updating to say the throwable goes to onFailed. A test should build a kind-5 runnable with a non-1 value and a specific exception, then check that every callback gets that same instance. It should also check that value 1 still takes the other branch.